On the rider earnings screen, switching periods while an earlier request is still pending can show the wrong numbers. If the earlier period's response arrives after the newly selected one's, it overwrites the data, so the screen shows figures for a period the rider no longer has selected. The data shown should always match the selected period, whatever order the responses arrive in.

Right now RiderEarningsViewModel.load() launches a fresh coroutine in viewModelScope every time, both from init and from select(). Each one computes its date range, calls the repository, and writes its result into data or error. Nothing ties a response to the period that is currently selected. When two loads overlap, whichever finishes last wins. The slow first load from init can therefore clobber the Month result after the rider has switched. I could tag each result with its period and compare before writing, but load() already returns its Job. Keeping the in-flight Job in a field and cancelling it whenever a new load starts is simpler. A cancelled coroutine that is suspended in the API call never reaches the point where it writes data or error. Cancellation is cooperative, so a response that lands after cancel is dropped at the resume point.

The test pins down that ordering. Its wrapped RiderApi holds back the first earnings call on a CompletableDeferred until released. Meanwhile an order is delivered and Month is selected, and the test waits for data to be filled. Then it releases the stale call, idles the main looper, and asserts that deliveries is still 1, the Month figure, and was not replaced by the earlier Today response.